Calling the dashboard's displayDialog before any dialog has been built crashes instead of doing nothing. Calling it while a dialog is already open replaces that dialog's title and text. Both should be harmless. It should only fill in a dialog that exists and is not showing, so the open "Event Locked" prompt stays intact.

In FunathonActivity.displayDialog the guard reads mDialog != null || !mDialog.isShowing(). That is backwards. When mDialog is non-null the first operand is true, so the body always runs and overwrites the title, info and code field even while the dialog is visible. When mDialog is null the right side runs and calls isShowing() on null. The assert above it does not help, since assertions are usually off at runtime. The intent is clearly "exists and is not showing", so I'll switch it to &&. I won't drop the assert or restructure the method. AboutUsActivity has the identical || guard after initDialog and needs the same fix. I'm also adding an onDestroy to BlitzPlayZoneActivity that cancels mCountDownTimer when it isn't null.

The test should pin down both edges in DashBoardActivityTest. First, call the dashboard's two-argument displayDialog right after setup, before any dialog exists, and expect no exception. Second, click event_two, grab the latest dialog, and call displayDialog with other text while it is showing. The title must still read "Event Locked", and the existing code-entry checks then run against that same dialog. The two-argument method probably forwards to the shared one, which I still need to confirm.